HomeActivity, the home screen, does not build against the libraries it uses. Its group list, toolbar, navigation drawer, native ad styling and in-app review request all call methods through short, unclear names such as j(), r(), t(), J(), d(), C(), b(), l() and i(). These names are not the public methods of RecyclerView, ActionBar, DrawerLayout, NativeTemplateStyle or the review Task, and they say nothing about what each call does. The screen should compile and read plainly, with each call using the library's documented method. What the user sees and does on the screen must stay exactly as it is.

Right now many framework calls in HomeActivity go through a name I can't match to any documented method. In the group adapter, the holder's j() is used three times: to pick the image from GroupData.images for Glide, to pick the title from titles, and, inside the click listener, as the value passed to prefs.setVideoIndex. From that use it has to be the holder's adapter position. The action bar calls r(true) and t(R.drawable.ic_menu). The drawer calls J(8388611), d(8388611) and C(8388611). The native ad builder calls b(12.0f). The review chain calls b(...), l() and i(). None of these resolve against the public APIs, so the file fails to compile and the intent has to be worked out from context.

The cause is simply that the names don't match the libraries, so the fix is to map each call to its documented counterpart by what the surrounding code is doing. r(true) followed by setting a menu icon is setDisplayHomeAsUpEnabled and then setHomeAsUpIndicator. J on android.R.id.home opens the drawer. d after handling a navigation item closes it. C in onBackPressed guards a close, so it is isDrawerOpen. The 12.0f given to the template style builder is withCallToActionTextSize. On the review Task, b is addOnCompleteListener, l is isSuccessful and i is getResult. The companion group activity needs the same treatment for its imports, its AppCompatActivity base class, its AdView/AdListener callbacks and its support action bar setup. That work belongs to the same effort, and other screens probably need a look too.

For the holder I'm going with getAdapterPosition() and not the position argument of onBindViewHolder. Two reasons. The existing code already reads the position from the holder in all three places. And the click listener should read it when the tap happens, not capture it at bind time. Keeping the holder-based lookup also keeps the comment about GroupData.images being indexed like titles accurate. getBindingAdapterPosition would be the newer spelling, but getAdapterPosition is the smallest faithful step, and it matches whatever RecyclerView version the project builds against. Whether that version marks it deprecated still needs a check.

I'm keeping the literal 8388611. It is the START gravity value, and swapping in a named constant isn't needed to make the calls resolve. The same goes for mode = 1, the group flag being written before navigation, and the empty completion listener on launchReviewFlow. The comment there says the outcome is deliberately ignored, so nothing new should come from these renames.

One edge case deserves thought. getAdapterPosition can return NO_POSITION while a layout is pending. Inside onBindViewHolder the holder is bound, so the image and title lookups get a real index. The click handler would pass whatever it returns straight to setVideoIndex. The group list looks static, so this probably never comes up, but I'll note it for later instead of changing behaviour here.

To verify, the main check is that the module compiles with these names. After that, a quick instrumented or manual pass should confirm a few things. Tapping the nth group item stores n as the video index and sets the from-group flag. The home button opens the start drawer, and Back closes it when it is open. Picking a drawer item closes the drawer. The native ad's call-to-action text comes out at 12sp. A unit test around the adapter could assert that each bound holder shows titles[position] and requests images[position].